When a player dies, the death penalty is charged through the economy's bank calls instead of the player's own balance, and their result is ignored. A player who cannot pay is still told money was taken and the server account is still credited. Charge the player's balance, and do nothing when the charge fails.

Each DeathListener variant currently calls econ.bankWithdraw on the player, and those with a server account call econ.bankDeposit on it. Those are Vault's bank-account operations, not player balances, and the returned response is thrown away. So the outcome of the charge never affects what follows. The server deposit and the red "dollars have been subtracted" messages run either way. I'll switch to withdrawPlayer and depositPlayer, check transactionSuccess() on the withdrawal, and return early if it fails. That skips the deposit and the messages. I could compare the balance to the penalty first, but letting the economy decide keeps one source of truth for what counts as affordable, including overdraft rules. Clamping the penalty to the balance would change the behaviour, not just fix it.

The same edit has to go into every DeathListener variant. In the reload test the fixed-price penalty comes out at 10.0, as the message text shows. I'll add Cat with 5 and kill both players. The expected output should show Bob dropping to 90.0, Cat staying at 5.0 with no penalty message, and Server holding only 10.0.